After a coupon is used successfully, the stored coupon event id is not cleared, so stale pending-use data lingers. When the backend refuses a coupon, the error alert should appear on the point-use screen itself, so the user reliably sees the refusal.

When the coupon use succeeds, the success branch resets the pending-use state. It saves "coupon_use_send" as 0 and clears "coupon_point", but it then blanks a key called "event_id". The key written alongside the other coupon values is probably "coupon_event_id", so that value survives the successful use. A later resend could then pick up a leftover event id. The fix is to clear "coupon_event_id", matching the naming of the other coupon keys. I still need to check that nothing else depends on "event_id" being blanked here.

The failure branch calls ComLib.showAlert with sys.app, which is the application context rather than this activity. I'll use the activity's own showAlert, probably inherited from BasicActivity, so the dialog belongs to the screen. A test should check two things. After a successful use, "coupon_event_id" loads as empty. After a refused use, the latest dialog's message starts with "クーポンを利用できませんでした" and "coupon_use_send" remains pending.